The null checks on view bindings, strings and nav directions are cluttered with needless `(Object)` casts in their calls to `Intrinsics.checkExpressionValueIsNotNull`. This happens in the info animation builder and in many other fragments and lambdas. The wanted outcome is the same checks without the redundant casts, so the code reads cleanly and matches how these calls are normally written.

In `InfoAnimBuilder.apply`, I fetch `infoView` and `content` from the fragment's binding. I pass each one to `checkExpressionValueIsNotNull` with an explicit `(Object)` cast, then hand it to `PleaseAnim.animate$default`. A `View` or `FrameLayout` already widens to `Object` without help, so the cast has no effect. It only adds noise, and it has been copied into every similar call site: toast, blog, setup, about, settings navigation, the shop error handler and so on.

The fix is to drop the cast everywhere it appears. I keep the arguments, the messages and the call order exactly as they are. The messages still name `binding.syvebexInfoGlass` and `binding.syvebexInfoContent`, not the current field names. That mismatch is unclear to me, but it is outside this cleanup, so I leave it. Nothing should change at runtime, and overload resolution is unaffected because the method takes an `Object`. A test only needs to confirm that the project compiles and that the animations and null checks behave as before. The remaining files with the same pattern still need a look.